ThreadViewModelFactory types its dependencies with provider and factory types from the `injection` and `providers` packages. Code elsewhere in the dependency graph uses `zm.a_2`, `xm.b_2`, `inject.Provider` and `internal.*` for the same roles. Because of this, the message-thread view model factory cannot take providers straight from the components that build it without mismatched types. It should use the standard `javax.inject.Provider` and Dagger's `InstanceFactory`, like the rest of the graph. Its construction and behaviour should stay the same, and it should fit with the other factories and subcomponents.

ThreadViewModelFactory imports `injection.InstanceFactory` and `injection.Provider`, and the class implements that `Provider`. Its nine public fields are typed as `providers.Provider<...>`: applicationProvider, clientProvider, mapperProvider, stateProvider, sessionProvider, analyticsProvider, reducerProvider, eventsProvider and storeProvider. The constructor and the static `create` method take the same generic provider type for events, client, mapper and analytics. The application, store and session arguments have concrete types: `InstanceFactory`, `AttachmentsRepositoryFactory` and `MessageThreadDependenciesProvider`. So one small class already refers to two separate provider types, and neither matches the neighbouring code.

The root need is a single provider contract across the graph. ReportMessageSubcomponent reads `appComponent.messagesThreadRepositoryProvider` and holds view model providers. ViewModelFactory and ProviderFactory do the same job with types whose names are unclear, `zm.a_2` and `xm.b_2`. All of these are moving to `javax.inject.Provider`, with `dagger.internal.Factory`, `DoubleCheck` and `InstanceFactory` in the `dagger.internal` package. If this factory stays on its own types, passing a javax provider into `create` no longer type-checks.

My plan is to switch the imports to `javax.inject.Provider` and `dagger.internal.InstanceFactory` and to keep `implements Provider`, which then resolves to the javax interface. ViewModelFactory and ProviderFactory implement `dagger.internal.Factory` instead. I could move this class to `Factory` as well. That would widen the change beyond retyping, so for now I keep the interface it already declares. I write the field and parameter types fully qualified as `javax.inject.Provider<...>`, matching how the sibling files spell them. That leaves no doubt about which `Provider` is meant even with the import in place. The parameter order of the constructor and `create` stays exactly as it is. The call `new ThreadViewModelFactory(applicationProvider, eventsProvider, clientProvider, mapperProvider, storeProvider, sessionProvider, analyticsProvider)` is unchanged, so callers only see the type change.

The main edge case is the concrete arguments. `InstanceFactory`, `AttachmentsRepositoryFactory` and `MessageThreadDependenciesProvider` are assigned to fields of the javax type. Each must therefore implement `javax.inject.Provider` after this migration, and I still need to check the latter two. The same check applies to whatever supplies stateProvider and reducerProvider. Every caller of `create`, probably in the subcomponent that wires the message thread, must now pass javax providers. The leftover `injection`, `providers`, `zm.a_2` and `xm.b_2` references in files not yet migrated need a search, so that none still hand the old types in.

Compilation of the whole graph is the first check. Beyond that, a test should build the factory through `create` with stub javax providers and confirm that each field holds the exact instance passed in. That catches any slip in the argument order. It should also confirm that calling `get()` twice asks the providers again each time rather than caching a view model.